The visitor views are renaming their API failure callback from the generic onError to onApiError, so it no longer clashes in name with the many unrelated onError callbacks elsewhere. VisitorPresenter still calls view.onError, so it is out of step with the view contract.

VisitorPresenter has three request callbacks that pass an ApiException on to the view. Two of them are onFailure overrides and one is an onApiError override, and all three call view.onError(e). The view side is moving to onApiError. VisitorActivity, which implements VisitorContract.VisitorView, now overrides onApiError(ApiException) and does the same work: clear busy and show the error layout. So the presenter has to call the new name or it will not compile. I only rename the call in each of the three places. Keeping an onError alias on the view would just keep the ambiguous name alive next to things like Camera.ErrorCallback.onError and the share and update listeners' onError.

VisitorContract.VisitorView's declaration probably needs the same rename, and that file still needs a look. Any other implementer of VisitorView needs it too. VisitorCountPresenter makes the same switch. A test should check that each of the three failure paths calls onApiError with the same exception.